In the shower calendar, cells are recycled as the user scrolls between months. A cell that showed a bold day can later show another day still in bold. A day outside the current month can also still open the menu for whatever shower the cell showed earlier. Each day should show only its own styling and behaviour.

The binder in CalendarDayBinder sets text, colour, background and click listeners depending on whether the date is in the month range, whether a shower exists for its epoch day, and whether it is today. Some branches set a typeface; probably the today case or certain shower cases make the text bold. The out-of-range branch never resets the typeface, and neither do some other paths. It also never clears the listener, so a recycled view keeps a DayMenuClickListener tied to a stale shower. The cause is that the binder only assigns the properties that a branch cares about, and the rest carry over from the view's previous use.

I reset the typeface to Typeface.NORMAL once at the top of bind, before any branching. Then any branch that wants bold only has to set it, and I don't have to add an else to every path. In the out-of-range branch I call setOnClickListener(null). It sits next to the background reset already there, and I extend the comment to say these days do nothing on a tap. One thing still needs a look: whether the in-range branches with no shower assign a listener on every path, since they could leak a listener too. A test should bind a bold today cell, rebind the same view to an ordinary day or an out-of-month day, and check that the typeface is normal and that a click does nothing.